The gateway metering socket screen copies, almost line for line, the header handling of the gateway weather sensor screen. It reads the same intent extras and wires the same back button and title. Its info button opens the info page with the same six extras. Any fix to that shared header, such as a new extra for the info page, has to be made twice and can easily drift between the two screens. I want the socket screen to reuse the weather screen's header behaviour. Users should see no difference: back, title, info page, on/off toggling and the offline toast all work as before.

Today YMSocketActivity extends BaseActivity and implements View.OnClickListener itself. In initLayout it reads userid, devicename, deviceid, iscommon, ym_dev_id and ym_gateway_id from the intent. In initView it finds rl_back, rl_add and tv_fu_title, sets the title to the device name, and then sets up iv_dev_contol. Its onClick switch finishes on rl_back and opens YMInfoActivity with all six extras on rl_add. On iv_dev_contol it shows the offline toast when mDevice is null or reports offline, and otherwise calls controlDevice with the inverse of mOnoff. YMWeaterActivity declares the same header fields, and its class header shows it already extends BaseActivity and implements View.OnClickListener. So the header handling is probably the same code, and that duplication is what I want to remove.

Pulling a new common base class out of both screens would be the tidier option. I'm choosing the smaller step of having YMSocketActivity extend YMWeaterActivity. The socket then calls super.initLayout() for the extras but returns its own R.layout.activity_ym_socket. It calls super.initView() for the header before binding iv_dev_contol, and in onClick it handles only iv_dev_contol and hands every other view to super.onClick. The offline check and the toggle stay exactly as they are. The socket's own copies of the header fields and the Intent, RelativeLayout, TextView and BaseActivity imports go away.

The subclass only compiles if it can reach the parent's state. In YMWeaterActivity I'll widen mDeviceName, ym_dev_id and ym_gateway_id from private to protected. mUserid, mDeviceId and iscommon can stay private as long as only the parent's own code uses them. I need to confirm the socket's remaining code, such as device lookup and controlDevice, only touches the fields I expose.

The real risk is the parent's initView. If it also looks up tv_temperature and tv_humidity, those ids probably don't exist in activity_ym_socket, so findViewById returns null. Any setText or listener call on them during the socket's initView would crash. The same goes for any weather-specific work the parent does in other lifecycle hooks that the socket doesn't override, since that would now run for a socket. Before settling on this I'll check the parent's initView and any initData-style methods. If they touch weather views, those calls need guards, or the socket should override them. I also need to make sure the parent's onClick still covers rl_back and rl_add with the same extras for YMInfoActivity. In particular it must carry the userid, deviceid and iscommon values the socket used to send itself, and it must ignore ids it doesn't know.

A test should open the socket screen with all six extras set. It should check that the title shows the device name and that back finishes the activity. Tapping info should start YMInfoActivity with those same six values. With no device from the gateway, or an offline one, tapping the control should show the offline toast and send nothing. With an online device, it should call controlDevice with the flipped state. Finally, the screen must start without a NullPointerException from weather-only views.